The music-light helpers check whether lists are empty through a general collection utility. Other scenario code, such as the scenario helper, is moving its emptiness checks onto the scenario module's own utilities. This file should use the same helpers so the module depends on one set of utilities, not two. Behaviour must not change. Every null-or-empty guard has to return early, skip work or fill in defaults exactly as it does now, for device lists, light lists, mode lists and dialog input lists.

MusicLightUtils guards almost every public helper with CollectionUtil.isEmpty or CollectionUtil.isNotEmpty. The list parsed from device info returns early when it is empty, which leaves lightModeInfo's light list as it was. setLightDeviceIdsFromCsv bails out on an empty input list or an empty value. The positive/negative selection helper returns an empty result when the light list is empty. getUnselectedLights returns an empty list when allLights is empty or lightDeviceIds is null. getLightNamesSummary returns "" for an empty list, and removeModeById does nothing on an empty mode list. ensureInputList replaces only an empty input list, and getFirstInput returns element 0 only when dialogParams is non-null and its input is not empty.

The motivation is consistency, not a bug. The scenario helper is being moved from CollectionHelper to ScenarioUtils.isEmpty, isNotEmpty and forEachElement. Keeping CollectionUtil here would leave this class tied to a separate utility when the rest of the scenario code uses ScenarioUtils. I swap each call one for one. Writing inline null-and-size checks would also work, but it would be repeated across many sites and would differ from what the neighbouring code now does.

The key point is that ScenarioUtils.isEmpty must treat null as empty, the way the old call does. Many of these guards exist mainly to catch null: a failed parse, a missing getLightList(), or dialogParams.getInput() on a fresh DialogParams. isNotEmpty must be its exact negation. I still need to check ScenarioUtils for this, and also check that it accepts a List of any element type, since these call sites pass LightInfo, ModeInfo, JsonObject and device-info lists. If it only takes a raw or narrow type, some of these calls won't compile. The ensureInputList precondition that dialogParams itself is non-null does not change. Only the input-list check moves.

Once every call site is switched, the CollectionUtil import in this file is probably unused and should be removed. Other classes that still use CollectionUtil or CollectionHelper need their own look, outside this file.

Tests should cover null and empty lists at each guard. setLightDeviceIdsFromCsv should leave inputs untouched. getUnselectedLights with a null allLights should return an empty list. getLightNamesSummary should return "". removeModeById should not throw on null. ensureInputList should put a single empty JsonObject into a null input, and getFirstInput should not return the stored element when the input is empty. A non-empty case for each guard should confirm the normal path still runs.